The helper that tells whether a password string is already in its stored MD5 form is named isValidMessageAudio, which says nothing about passwords. Readers of the password field and the password generator are misled. It should carry a name that states what it checks.

Today StringUtil.isValidMessageAudio returns true when the text matches the MD5 pattern, which its doc describes as a 32-character hex MD5, meaning a password already in generated form. generatePassword uses it to avoid hashing an already-hashed stored password. In PasswordEditTextNew, setMD5StrUnReadable uses it to decide whether to call handlePwdUnReadable. The name suggests audio message validation, so anyone reading the eye-toggle logic has to open StringUtil to learn what it means. Renaming it to isGeneratedPassword matches both its doc and its callers. I prefer this over only adding comments, because the call sites should read correctly by themselves.

This is purely a rename. Behaviour stays the same because the body still matches against MD5. I also need to update the doc comment on handleStrUnReadable and every other caller in the project. A search for the old name should find no leftovers. The existing tests around MD5 detection and the hidden-eye state should still pass under the new name.